The USDT payment view model no longer builds against the current base view model, the app-subscription data and the subscription period and tier types. Their members are now reached differently: some former getters are properties, and the fee is a method. The screen should compile again and behave exactly as before: the same one-time list setup, the same price text and the same purchase request fields.

Right now `PaymentUsdtViewModel` guards its one-time setup with `isInitData()` and marks it done with `setInitData(true)`. It also builds the price label from `it.fee` and fills `subscription_type` and `tier` from `periodRecently.getType()` and `typeSubRecently.getType()`. The base class probably now exposes the init flag as a mutable property, since `DetailBotMarketViewModel` is moving to `isInitData` and `isInitData = true` too. The subscription data reaches its fee through `getFee()`, which matches `SubscriptionAppMethodFragment` calling `dataSub.getFee()`. The period and tier enums expose `type` as a property. The fix is to make these call sites match. I could instead add back wrapper accessors on the base class or the data types, but the other view models are already moving to the new form. Keeping two ways to reach the same state would just spread the mismatch.

Nothing about behaviour should shift. The list items are still appended only on the first `initData` call, and `updateView(-1, null)` still runs on every call. The subscription fee still replaces the template price as "<fee> USDT". The request still carries the enum type strings and the transaction id. A test should call `initData` twice and check that `listData` has no duplicates. It should check that `namePrice` uses the subscription fee when both sources are set, and that `subscription_type` and `tier` in the request equal the enums' `type` values.